The pay flow's create-order failure handling compares the server result code against a bare literal 1. This hides what the code means and can drift from the API layer's definition. The check should use the shared named failure code, with the shown tips unchanged.

In both create-order failure callbacks, UGPay runs on the UI thread. When code equals 1, it shows the server message as is. Any other code shows the generic "R.string.ug_create_order_failed" tip. The trouble is the literal 1. It copies the meaning of a code that the API layer owns. Anyone reading it must guess that 1 means a server-side failure with a message meant for users, and if the protocol ever moves, these checks drift silently. The same pattern is probably repeated in the login, register and password screens, so they should move at the same time.

I'll import ApiRequest and compare against ApiRequest.R_CODE_FAIL in both branches, rather than adding a local constant that could diverge again. I still need to confirm that R_CODE_FAIL really equals 1, because the behaviour must not change. A test should pin two cases: a failure callback with that code shows msg verbatim, and any other code shows the generic create-order-failed tip, in both call sites.